Enterprise apps can set a max_sms limit in a pack's policy, but sending texts never counts toward it, so the limit never takes effect. Each successful text send should add to a running count per account and pack, so the policy limit can actually apply.

Today EnterpriseMessageFeature.sendText runs the policy check, returns null on a PolicyViolationException, and otherwise just hands back whatever super.sendText returns. Nothing is recorded afterwards, so the tally that the max_sms check probably reads stays unchanged and the limit can never be reached. The fix is to keep the parent's Response, then, when it is non-null with code 1 and the binder's pack has a policy, read the "noOfSMS" attribute from the PolicyStore for the active account and that pack, treat a missing value as 0, add to.size(), and write it back.

I count recipients rather than calls because the parent sends one message per number. One caveat: in the non-quiet path, code 1 only means the messaging app opened, yet it still counts. Failures (code 0), a null response, or no pack or policy must leave the count unchanged. Tests should check that a quiet send to two numbers raises the count by two from an unset start, and that a failed send does not change it.